The frame class has accumulated a pile of duplicate accessor names. getActiveInternalFrame, getSelectedFrame and getActiveFrame all mean getActiveView. getVueBean, getActiveVueBean and getCurrentBean all mean getActiveBean. getVueEventBroadcaster means getVueBroadcaster, and there are several more like these. Callers pick whichever name they like, so the code is harder to read and search, and every alias is one more thing to keep in sync. The frame should expose one name per concept, and every caller, including the overlay warp tool, should use the canonical accessors.

The overlay warp tool reaches the active view's client area through the frame's getActiveInternalFrame. It does this four times: to set its drawing component, to save the cursor, to grab a Graphics for the first draw, and to restore the cursor on commit. It registers and removes itself as a view listener through getActiveVueBean. On the frame, those two names are only aliases: getActiveInternalFrame returns getActiveView and getActiveVueBean returns getActiveBean. The frame carries a whole block of such one-line aliases, and I want that block gone so there is one name per concept.

Deleting the aliases breaks every caller that uses them, so each call site has to move to the canonical name. Here that means getActiveView().getVueBean().getClientArea() and getActiveBean().getVueEventBroadcaster(). Other classes need the same treatment: the measure actions, the find dialog, the min-distance panel and the zoom action. Because each alias just returns its target, behaviour does not change. The listener is still added to and removed from the broadcaster of the active bean, and the cursor is still saved and restored on the same client area. I could keep the aliases as deprecated methods, but that leaves the duplication in place, so I'm removing them outright and letting the compiler find the remaining callers.

There is one subtlety. Listener removal and cursor restore look up the active view again at commit time rather than using a saved reference. If the user switches views in between, they hit a different bean. That was already true before this rename, and the rename neither adds nor fixes it. A check worth having is that the project compiles with no remaining alias references. A small test should also confirm that the tool registers and then unregisters with the same broadcaster, and that the cursor is restored after a commit.